Placing a free-shipping (COD) order more than once in the same screen misbehaves. Every attempt adds another listener for the payment result, and the previous result is replayed right away, so an old outcome can be handled again or handled several times. Each order request should have only its own result handled, and only once.

Right now, after the request is issued, I call viewModel.codPaymentData.observe with a new FreeShippingOrderObserver on every attempt and never remove it. LiveData keeps the last value and hands it to any new observer at once. So on a second attempt the new observer first gets the stale result from the earlier request, and the older observers stay attached and react to the new result too. One response can then be handled more than once. The obvious alternative is to observe once in onCreate. That would stop the observers piling up, but the last value would still be replayed whenever the activity starts observing again, such as after a rotation, so I would rather attach per request and scope it to that request.

The project already has app.util.NextResult. I expect it to pass along only the next emission and then detach, but I still need to check that. I also need to confirm that it skips whatever value is already held when it attaches. Then a fast response that sets the value before the observer is attached is mistaken for stale data and dropped. This is probably safe because the call is asynchronous. A test should fire two orders in a row and check that FreeShippingOrderObserver runs exactly once for each, that the first result is never delivered to the second attempt, and that no observer stays attached afterwards.